The delete-confirmation dialog in the creation preview screen gives its window background as a bare number, 0, so a reader has to work out that it means "transparent". We want the intent spelled out by name, matching the wider cleanup that is replacing magic numbers across the activities.

When the user taps delete, the click handler builds a Dialog called delete_d. It drops the title and then sets the window background to new ColorDrawable(0) before inflating belsara_delete_dialog_layout. Zero as an ARGB int is fully transparent, so the dialog's own layout draws its shape without a default frame behind it. The behaviour is fine; the problem is that the literal hides that meaning. The same kind of change is happening elsewhere: SDK integers become Build.VERSION_CODES names, -1 becomes MATCH_PARENT, and a request code becomes a named constant.

Color.TRANSPARENT is the framework's named value for exactly 0, so switching to it changes nothing at runtime. It only needs an import of android.graphics.Color. I'd prefer it over a resource color or a new local constant because it is the standard name and needs no new file. Nothing testable changes. A quick manual check should confirm the delete dialog still shows with no opaque backdrop. The width-based sizing that follows is left untouched.